The "View in Toolbox" fix offered for a remote development client connection problem should open the affected environment in the Toolbox UI. Today it sends a page request that may not bring up the environment view reliably. The action should go through the app's normal UI event handling.

Today `getViewInToolboxAction` builds a repeatable `ProblemFix`. When triggered, it launches on `clientScope` and calls `EnvironmentUIPageManager.emitPageRequest(envId)`. That asks a page manager to show a page, but it skips the global UI state that drives window and navigation behaviour. So the request probably does not reliably open the environment view. I want the action to route through `uiGlobalState.processEvent` with a `UIEvent.GatewayShowEnvironment`, the event that presumably also brings the window forward. I need to import `UIEvent` and pass `envId.providerId.id` and `envId.environmentId`, which is the shape that event constructor expects.

I keep the launch on `clientScope` and keep `isRepeatable = true`, so clicking the fix several times still just re-emits the event. I still need to check that `emitPageRequest` has other callers before deciding whether it can go. A test should pin down that invoking the fix emits `GatewayShowEnvironment` with the matching provider and environment ids.